The database-reading method in FlowDensity opens a connection, two statements and two result sets, and never closes them. Repeated calls leak JDBC resources and can exhaust the connection pool or database cursors. All of these should be released on every path, including after an exception.

The method in FlowDensity works with a connection `conn`, statements `sta` and `sta2`, and result sets `rs` and `rs2` inside a try block. Its only catch prints the stack trace, and there is no cleanup anywhere. Those objects stay open until garbage collection, or indefinitely on some drivers. These variables must already be declared outside the try, probably initialised to null, for a finally block to reach them. I still need to confirm that, and confirm whether any of them are closed earlier in the body.

I'll add a finally block that closes them in reverse order of dependency: result sets first, then statements, then the connection. Each close gets a null check, because an early failure can leave later objects unassigned. Each close also gets its own try/catch, so that one failing close doesn't skip the rest. Try-with-resources would be cleaner. But the second statement and result set are probably created conditionally or inside a loop, so restructuring is riskier than a finally. A test should check that every resource is closed after normal completion and after a query throws.